The binding classes implement an interface with an unclear name, `a_2` from package `n1`, and expose their root through a method called `b()`. They should conform to the standard AndroidX `ViewBinding` contract instead, so callers and library code can use them through `getRoot()` like any other view binding.

Right now `SwitchableItemBinding` implements `n1.a_2` and overrides `b()`, which switches on `type`. Type 0 returns `root` cast to `LinearLayout`, and type 1 goes through `getFrameLayout()`. The doc comment says every type other than 0 needs a FrameLayout root. The method name `b()` says nothing about what it returns, and the `a_2` interface duplicates what `androidx.viewbinding.ViewBinding` already defines. I could keep `a_2` and just rename its method. But moving to the AndroidX interface lets these bindings plug into anything that expects `ViewBinding`. So I swap the import and interface, and rename `b()` to `getRoot()`. The switch body and its casts stay as they are.

The same swap has to happen in every binding that implements `a_2`. That includes HorizontalListBinding, CropViewBinding, ListItemBinding, ShowAllBinding and the others, and ShowAllBinding's comment names `b()`. Every caller of `b()` also needs updating, probably across several files, and `a_2` may become dead. A test should confirm that `getRoot()` returns the same view `b()` did for each type value. It should also check that type 0 still needs a LinearLayout root and that other types still need a FrameLayout.